The movement controller class no longer builds against the rest of the code. Several types it depends on have been renamed: the constants of the connection, channel, status and script-ops enums, the scene renderer's position getter, and the render target type passed to the draw methods. Every guard, reset, solver factory, draw method and position lookup in this class still uses the old names. The class needs to follow those renames so the project compiles again. Its behaviour has to stay exactly as it is: the same states pass the guards, and the same channels pick the same renderers.

Right now the controller checks its state against ConnectionType.NONE and ConnectionType.ACTIVE. It compares its scriptOps5 field against ScriptOps5.PRIMARY and SECONDARY, tests statusType against StatusType.IDLE, and dispatches createSolver and createSolverChecked on ChannelType.CHANNEL_A through CHANNEL_E. The draw methods drawTo, drawFrame and drawScene take a RenderContext. findPosition and the position getter used by the pitch and yaw getters call sceneRenderer.getTransform. In SceneRenderer the abstract method is now getDisplayPosition, and renderEntity already takes a FileBlock. The enums have moved to new constant names as well. Because of that, this class is the thing that breaks the build. Nothing in its logic is wrong.

The fix is a one-for-one substitution. NONE becomes primary and ACTIVE becomes secondary. PRIMARY becomes ZERO and SECONDARY becomes ONE. IDLE becomes zero. The channel constants map in order: CHANNEL_A to zeroChannel, B to zero, C to one, D to two and E to three. I could restructure the duplicated createMotion variants or the two identical reset methods while I'm here, but that would mix a behaviour review into a rename. I keep every condition's shape, operand order and the dummy int arguments unchanged, so the only difference is the names.

The mapping is where I have to be careful. The channel names read like small integers. A slip such as mapping CHANNEL_A to zero instead of zeroChannel would silently build a ChannelBSceneRenderer where a ChannelASceneRenderer was expected. The same goes for an unmatched or null pathType, which still overwrites pathType and returns the previous sceneRenderer. The reset logic has to come out the same way. A controller whose scriptOps5 is not ZERO, reset with active true, gets secondary. Every other case gets primary. isValidState and isRealmValid still accept only ZERO with primary or ONE with secondary. The force path in createMotion, createMotionChecked, createMotionFor, buildMotion and createMotionLast must still throw ControllerStateException for a primary controller without force.

The comments still describe the states as NONE, ACTIVE, PRIMARY and IDLE. I leave that wording alone for now, since it explains intent rather than naming code. A later pass could bring it in line.

Other places move with this. MovementControllerSub1 passes a ScriptOps5 constant to the super constructor. It also reads statusType and creates entity nodes through helpers that have been renamed. That subclass used ScriptOps5.DEFAULT, and it now needs the corresponding new constant. Whether DEFAULT and PRIMARY were the same value before still needs a look. If they were not, the subclass's guard results could shift. Any other subclasses or callers of drawTo, drawFrame and drawScene have to pass a FileBlock. trailRenderer.render probably needs the same parameter type, which I should confirm.

A test should pin down the state table. A freshly reset ZERO controller throws on createMotion and createSolver without force and succeeds with force. A non-ZERO controller reset with active true passes isValidState only when it is ONE. Each channel constant should yield its expected renderer class, and null should leave the previous renderer in place. On the drawing side, drawTo should apply setPerspective when statusType is zero and the orthographic branch otherwise. findPosition should return the scene renderer's display position when the renderer is visible and null otherwise.